The camera permission flow in the shop fragment does not compile or behave correctly. The rationale check passes the fragment itself where the permission utility needs an activity. Scanning a QR code from the shop screen needs a working permission request, a rationale prompt, and correct handling of "never ask again".

In ShopFragmentPermissions, the request path already calls hasSelfPermissions with target.getActivity(). The two rationale checks, though, pass target, the fragment, to PermissionUtils.shouldShowRequestPermissionRationale. One check decides whether to call showCameraRationale before requesting. The other runs after a denial and decides between onCameraPermissionNeverAskAgain and onCameraPermissionDenied. The utility probably expects an Activity, as its sibling call does, so both calls should pass target.getActivity(). CameraPermissionHelper for IndexFragment needs the same fix, and I'm making the two helpers consistent. I'm keeping target.requestPermissions on the fragment, because the result has to come back to the fragment's own callback.

getActivity() can return null if the fragment is detached. The helper already depends on it for hasSelfPermissions, so this adds no new exposure. A test should cover both branches: rationale shown versus a direct request, and never-ask-again versus denied after a refusal.